When the customers' table opens and the user's form rights cannot be loaded (for example, the server is unreachable), the table currently behaves as if the user had no restrictions. The add, modify and delete buttons stay available. The wanted behaviour is the opposite. After a load failure those three actions should be refused, exactly as for a user who lacks the rights, so that a failed lookup never grants more than the user really has.

In CustomerTable, the catch block around loading the form controls reports the exception through ExceptionHandler, prints the stack trace and then sets formControls to null. The comment there says refreshToolbar treats null as no restrictions, so any failure to reach the server leaves add, modify and delete enabled. I think the right fix is to fail closed. Instead of discarding the map, I put "ADD", "MODIFY" and "DELETE" into formControls with the value 1, the same refusal value a user without those rights would get. That reuses whatever path refreshToolbar already takes for refused rights, and I avoid teaching it a new meaning for null. I still need to confirm that formControls is non-null at that point, probably initialised before the call. If it is not, put would throw inside the catch. It is also worth checking whether some other code reads formControls expecting null after a failure.

For the test, I wrap the proxy's remote bridge so that the getFormControls invocation throws a RemoteException, and every other call is delegated. Then I open a CustomerTable on the EDT and close the DlgError that the failure raises, since it would otherwise block the constructor. Finally I assert that btnAdd, btnModify and btnDelete are all disabled. The original bridge is restored in a finally block so later tests are unaffected.